The user's OneTrust performance and targeting consent choices never reach Firebase Analytics, so analytics keeps its defaults no matter what the user picked. When the alerts screen sets up, analytics should get the current choices, and it should follow any later change.

The AlertsViewModel setup already launches several collectors: campaigns from the notifications handler, and the application prompts. Nothing there collects the consent wrapper's flows, though. So oneTrustWrapper.getPerformanceConsents() and getTargetingConsents() are never forwarded to analytics. The emitter that maps a consent status to Firebase consent settings exists, but it reads Analytics.firebaseTracker, which is still private in the companion. It also uses the wrong consent types and map helpers. I will make the tracker reachable with @JvmField internal and point the emitter at the real Firebase ConsentType and ConsentStatus and at getFirebase().

I will add two more launches beside the others. One collects performance consents into the performance emitter, the other collects targeting consents into the targeting emitter. I use two collectors rather than one combined flow so each category sets only its own keys. Only ALLOWED counts as granted, and null or anything else is sent as denied. A Robolectric test should check that the logged performance map starts with ANALYTICS_STORAGE=DENIED and the targeting map with AD_STORAGE=DENIED. After a performance-consent broadcast with status 1, the performance map should switch to GRANTED.